When I mention someone in the chat input and then move the cursor in front of an earlier mention to add another, the sent message's mention list is wrong or out of order. The mentions delivered with the text should match the order in which they appear in the message.

Today insertAtInfo builds "@nickname " and always appends the new ChatAtInfo to the end of atInfos, then inserts the text at the cursor. It adds the entry first so that the text watcher's refreshAtSpans can colour the new mention. If the cursor sits before an existing mention, the list and the text disagree on order. Whatever walks atInfos against the text on send, or when spans are refreshed, probably relies on that order, and I still need to check how it matches. I am keeping the add-before-insert ordering that the comment explains.

The fix is to insert at a position rather than append: the count of entries whose start is less than the cursor index. That keeps the list sorted by position, and an entry starting exactly at the cursor ends up after the new one, which is correct because the insert pushes it right. A test should add Ann, move the selection to 0, add Bob, send, and assert the text "@Bob @Ann" with mentions Bob then Ann.